Three Robolectric test classes that record voice (VoiceActivityTest, AppendActivityTest and AudioAnswerActivityTest) each repeat the same setup: sign in as the test user, grant microphone and storage permissions, and feed the shadow recorder paced silence. The setup should live in one place, so that a change to the sign-in account, the permissions or the microphone source only has to be made once.

Today VoiceActivityTest.startRecording calls AppFlow.signIn with "13800000001"/"abc123". It then grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through Shadows.shadowOf(RuntimeEnvironment.getApplication()) and sets ShadowAudioRecord's source to a new AskSteps.MicrophonePace. The AppendActivity voice test and the AudioAnswerActivity clock test repeat these three statements word for word. AskSteps already holds the shared steps for these tests, including MicrophonePace, so a single static helper there, signInWithMicrophone, is the natural home. A JUnit rule or a base class would also work, but the tests already call AskSteps statics such as tap, and only one test in AppendActivityTest needs the microphone, so a per-test rule would not fit that class well.

Once the helper exists, MicrophonePace no longer has to be visible outside AskSteps, and I can make it private so that tests go through the helper. Each test file then drops its now-unused imports of Manifest, RuntimeEnvironment and ShadowAudioRecord. VoiceActivityTest also drops Shadows. AppendActivityTest keeps Shadows, which it probably still uses elsewhere. Behaviour has to stay exactly the same. The existing recording-clock and minimum-length tests should pass unchanged, and they serve as the check that the extraction kept the setup intact.